Once a Mysql (or Sqlite) connection drops or fails to open, it stays dead. Later queries keep using the stale or null connection and never reconnect, and a wrong password gives no clean failure to callers. Queries should reconnect when they can and report to their handler when they cannot.

Today connect() runs once in the constructor. It prints the stack trace, sets stats.online to zero and returns null on failure. Every query then uses the connection field directly. So closing the connection breaks every later select. If the first connect failed, the queries hit a null field, which is probably a NullPointerException rather than an SQLException reaching the handler. I will have each query call connect() first. It already reuses an open connection and replaces a closed one. It should throw SQLException instead of swallowing it, so a failure flows into the existing catch and handler.handleException. The constructor keeps its print-and-continue behaviour by catching the exception itself. Queries can now run from the async executor concurrently, so I also synchronize the stats counter increments.

In the tests, the existing flow closes the connection via getConnection() and then selects again, expecting the same rows. The wrong-password case expects online to be 0, and a select should reach the failure handler so the latch drains.